If one thread calls removeFirst on TiLinkedHashMap while another thread is putting entries, the map and its ordering list can fall out of step. An entry can be taken before its key is registered, which leaves a stale key or a wrong size. Concurrent put and removeFirst or removeLast should keep both views consistent.

Right now put creates a TiLinkedMapNode, links it into _list, and only after that swaps it into _map, which is a ConcurrentHashMap. removeFirst and removeLast are already locked, but put and remove are not. So removeFirst can take a node from the list after _list.put has run and before _map.put has. It then tries to drop a key that is not in the map yet. The putter's map insert happens afterwards, and the map is left with a key whose node is gone from the list. remove by key has the same problem: its map removal and the node's unlink are two separate steps.

I plan to make put and remove synchronized on the same monitor that removeFirst and removeLast use, so each compound update happens as one step. I prefer this to reordering the steps inside put. Reordering would still leave a window where the map holds a node that is not linked, or the other way round. I also want to update the Javadoc so it says why put holds the lock.

For the test, one thread puts keys 0 up to a large count while the main thread keeps calling removeFirst whenever the map is non-empty. The test asserts that keys come out in insertion order, and that at the end both the map and its keySet are empty.